After endContext() is called, getDBHelper() reopens the database but keeps handing back the same helper object, so later calls such as getCast() fail or misbehave. After endContext(), the helper should work normally again. Query helpers also should not leak cursors, or crash when no row matches.

Today getDBHelper() checks whether the static db is null. If it is, it builds a new _DB from mContext and takes a writable database. Then it returns the existing static dbHelper. Once endContext() has torn things down, that dbHelper is probably stale or null; I still need to confirm exactly what endContext() clears. So the fix is to rebuild dbHelper inside the same null-db branch. Both objects then come back together, and the ordinary non-null path keeps returning the cached instance. A test should call endContext() after inserting data, then getCast() through getDBHelper() and expect the stored value, "baiyang".

While I'm here, two cursor problems need fixing. The existence check leaves its cursor open. The favourite-query lookup also leaves its cursor open, and it calls getString without checking the result of moveToFirst(). On an empty result that read fails. I guard the read with the moveToFirst() result, so a missing id returns null, and I close the cursor in both methods.